The power-button fragment cannot be built or maintained as it stands. It extends a support class called `f` and overrides and calls methods named `a`, `c`, `e`, `g`, `i`, `m` and `o`. The Firebase calls use the same single-letter style. These names do not match the support-library Fragment or Firebase Database APIs we compile against, and nobody can tell which lifecycle hook is which. I want the fragment written against the real, readable Fragment and Firebase method names, with its behaviour unchanged: argument passing, button transmit, remote setup, navigation and the network-error dialog.

Today `PowerFragment` extends `android.support.v4.app.f`. It stores its arguments through `g(args)` in `newInstance` and reads them back via `i()` in an override called `a(Bundle)`. It inflates its view in another override, `a(LayoutInflater, ViewGroup, Bundle)`. It gets the host through `o()` and the context through `m()`. It launches screens with `a(Intent)`, resolves a resource string with `a(R.string.firebase_database_url)`, and has two trivial overrides, `e()` and `c()`, that only call super. On the Firebase side it calls `FirebaseDatabase.getInstance().a(newUrl)` and `databaseReference.a(listener)`. None of these opaque names line up with the Fragment and DatabaseReference APIs the project builds against. The class can't be read and can't be built cleanly.

The fix is a faithful renaming to the public API: `Fragment`, `setArguments`, `getArguments`, `onCreate`, `onCreateView`, `getActivity`, `getContext`, `startActivity`, `getString`, `onStop`, `onDetach`, `getReferenceFromUrl` and `addValueEventListener`. I considered leaving the short names and adding a thin base class that forwards to the real ones. That would keep the opacity and add an indirection layer for nothing. Mapping directly is simpler and matches how the new `RemoteFragment` is already written. I deliberately touch nothing else in the class: the frequency parsing, the switch on position, the SQLite queries and the SharedPreferences writes stay exactly as they are.

The overloaded `a` needs care, because one name hides four different methods. I resolve each use by its parameter types. A `Bundle` means `onCreate`. The inflater/container/bundle triple means `onCreateView`. An `Intent` means `startActivity`. A string resource id means `getString`. The two no-argument overrides are the riskiest part, since nothing in their bodies hints at their identity. I map `e()` to `onStop` and `c()` to `onDetach`. Because each body only calls its own super, a wrong pairing would not change runtime behaviour, but it would mislead readers. The `@Override` annotations at least guarantee that whatever I choose really exists on `Fragment`. Likewise, `o()` maps to `getActivity()` and `m()` to `getContext()`; `showNetworkError` builds its `AlertDialog` from the context, so that distinction matters for keeping intent clear.

Some edge cases come along unchanged. The `assert getArguments()!=null` check keeps its role. The `Objects.requireNonNull(getActivity())` guards around SharedPreferences and ConnectivityManager remain. The click listeners now fetch `getActivity()` at click time, exactly as they fetched `o()` before. The duplicated `getReferenceFromUrl` assignment in `saveRemoteToFirebase` is redundant but harmless, and I keep it rather than mix a cleanup into a rename.

The same pattern runs through sibling code, so this can't land alone. `PowerFragment2` has the identical base class and overrides. `FragmentMyActivity` uses `FirebaseDatabase.a().a(source)`, `myRef.a(...)`, `dataSnapshot.c()` and an annotation named `g_2`, which all need the readable equivalents: `getInstance`, `getReferenceFromUrl`, `addValueEventListener`, `getChildren` and `IgnoreExtraProperties`. That activity also switches to a differently named pager adapter. I'll probably need to sweep the remaining fragments and adapters for the same short names before the module compiles.

A test should pin down the argument round trip: `newInstance` with a title, frequency, pattern, model, device, position and total size should yield a fragment whose `onCreate` exposes the same values. A Robolectric or instrumented test should also check the navigation paths. On the last page, the next button should start `SendDeviceModelActivity` with `STRING_I_NEED` set to the model and `STRING_I_NEED_FOR_DEVICES` set to the device. The saved-fragment path should start `SplashActivity2` with `STRING_I_NEED` equal to "0". Beyond those, a clean compile with every `@Override` satisfied is the main proof that the lifecycle mapping is right.